The popup setup code for the button group and the skeleton and character choice grids uses bare numbers where Android has named constants. Layout sizes are written as -1 and -2, the text size unit as 0, and the grid cache color hint as 0. Comments are needed to explain what each number means. Readers have to remember these framework values, and a wrong digit would be easy to miss in review. The code should name what it means directly while the popups, grids and text keep the same sizes, unit and appearance.

In ButtonGroup, the progress row is a LinearLayout given layout params of -1 by -2. Each of the two images is surfaceWidth / 17 wide and -2 high, and the SeekBar is surfaceWidth * 15 / 17 wide and -2 high. The status TextView sets its size with unit 0, and its PopupWindow is built with -3 and -2. Comments explain that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and that unit 0 is pixels. In ChoiseTabWindow, both GridViews call setCacheColorHint(0), and the skeleton grid has a comment saying 0 is transparent.

None of this is broken at run time. The problem is readability. Each literal depends on a framework value that the reader has to know or look up, and the comments are there only to make up for that.

I want to swap each literal for the constant it already equals. That means ViewGroup.LayoutParams.MATCH_PARENT for -1, ViewGroup.LayoutParams.WRAP_CONTENT for -2, TypedValue.COMPLEX_UNIT_PX for unit 0, and Color.TRANSPARENT for the cache hint. These values are the same, so layout and drawing do not change. The pixel arithmetic stays as it is: the 1/17 and 15/17 widths and the surfaceHeight * 0.055 text size. Its comments also stay, because they explain the numbers and not the framework values.

The comments that only decoded magic numbers should go or get shorter. The text size comment keeps just the "39 px at 720" example, and the grid comment only needs to say that a transparent hint keeps the background visible while scrolling.

The -3 width on the status PopupWindow has no named LayoutParams constant that I can match to it with confidence. I will leave that value alone rather than guess, but it still needs a look later.

Some follow-up is required. ButtonGroup needs an import for android.util.TypedValue, and Color is already imported there. ChoiseTabWindow needs android.graphics.Color in its imports, and I still need to check whether it is already there. The longer constructor calls should be wrapped so they stay readable. Other places in these classes or elsewhere may use the same bare numbers and could get the same treatment, but that is a separate pass.

Since behaviour should be identical, a test should check that nothing changed. The progress row's layout params should be MATCH_PARENT by WRAP_CONTENT. The images and the SeekBar should keep widths of surfaceWidth / 17 and surfaceWidth * 15 / 17 with WRAP_CONTENT height. The status text size should be reported in pixels at the expected value for a given height, which is 39 px at 720. Both grids should report a transparent cache color hint.